The system tests do not cover the password-change flow reached from the state-71 lobby (密码管理, then 密码修改, which sends HTTP type 52). A regression there would go unnoticed. Two things could break: a wrong old password getting through, or the new password failing to take effect. The suite needs an end-to-end test for both. It should show that a wrong old password is refused with its tip, that a correct change updates the stored password, and that the account can then log in with the new password.

Right now SystemTest only drives login-adjacent flows such as the bulletin list. Nothing goes through the lobby's password manager. The lobby can be reached the way the state-71 login leaves it: set LoginScreen.screenState to 4 and call goBackToLobby after World.enter and GameFlow.resetToLogin. From there the menus live in MenuManager lists keyed by LoginScreen.KEY_COM_LIST_LOGIN and KEY_PASSWORD_CHANGE.

I want to tap lines by name rather than by hard-coded coordinates. A small tapLine helper can centre on the line using MenuManager.getLineX/getLineY plus half of TextItemStore.getWidth/getHeight. It then scales into the 1066-wide tap space by UiState.screenWidth and runs a few frames. Text input is awkward to drive, so I set LoginScreen.passwordInputValues directly to old, new and confirm values.

The wrong-old-password case should assert TipDialog.tipText equals "提示旧密有误" and then dismiss the tip with a fixed tap. The correct case goes through a confirm prompt, tapped at its confirm button. I then wait with LoginToWorldTest.tickUntil for loginState 8. After that the test checks that LoginScreen.password is "secret2". It also clears serverNames, calls sendAccountLogin, and waits for serverNames to come back non-null, which proves the new password actually logs in. The dialog tap coordinates are fixed positions, so they probably still need checking against the dialog layout. The test also assumes the fixture account's current password is "secret1", which I should confirm.